The analytics wrapper class is hard to read and out of step with the rest of the app. Its calls into the analytics SDK use short, meaningless method names, and it reads crash-log, preference and patient-data members under names that probably no longer match what those classes expose. It should talk to each dependency through its real, descriptive API: profile pushes, user login, event pushes, screen recording, location and the stored identity lookup. Nothing about what gets sent may change. This matters because the file must build alongside the other classes and stay reviewable.

Today the class routes everything through `analyticsInstance` with single- or two-letter calls. `R` takes a property map in the verified-members, rooted-device, caregiver and non-update profile paths. `M` takes the profile map on login and in the update path. `P` takes an event name and optional props, `Q` a screen name, `a0` a `Location`, and `C()` returns something compared against `elravoPref.userId`. Reading each call site, these are plainly profile push, user login, event push, screen recording, location setting and reading the stored identity. The DI module depends on CleverTap, so `analyticsInstance` is probably a `CleverTapAPI`, and that fixes the real names: `pushProfile`, `onUserLogin`, `pushEvent`, `recordScreen`, `setLocation` and `getProperty("Identity")`.

The same problem shows up with the project's own classes. The file reaches `ElravoCrashLog.instance`, `AppFlagsUtil.preferences` and the camel-case fields `activationCode`, `languageDataFk` and `isTestPatient` on the patient data. I still need to check these against their classes. My expectation is that the crash log exposes `getInstance()`, the flags util exposes `pref`, and the patient model keeps the server's snake_case names `activation_code`, `language_data_fk` and `is_test_patient`. I'll align every reference to what those classes actually declare, rather than add aliases or wrapper properties to bend them toward this file. Aliases would leave two names for one thing and hide the mismatch.

I'm keeping this strictly a renaming. The control flow stays put: the identity check, building the profile map, setting the Firebase default `id` bundle only when the crash log instance is non-null, and the `isClever` gating of `analyticsInstance`. The 15-minute debug window and the try/catch blocks also stay, as does the lack of one in `pushScreenName`. The comment above the Firebase block names `ElravoCrashLog.instance`, so I'll update it to match the accessor actually used and keep it accurate.

Edge cases are mostly about the identity lookup. `getProperty("Identity")` probably returns a nullable `Any`, and the code compares it to an `Int` user id with `equals`. The result depends on how the SDK stores the identity, so I'll note it and leave the logic unchanged in this change. The `!!` on the crash-log instance in the login and update paths keeps its current behaviour; the surrounding catch handles a failure there just as before. In the props-null branch, the blank-name guard on the CleverTap event call also stays, while the other sink still receives the event unconditionally.

Beyond this file, the repos and the DI module already inject `ElravoAnalytics` and don't call these SDK methods directly. So nothing else should need renaming here, though I'll grep for other uses of the single-letter calls.

For tests, mock the SDK instance. When the stored identity differs from the pref user id, `onUserLogin` should get the profile map; when it matches, it should not. `isForUpdate` true should go to `onUserLogin` and false to `pushProfile`. With props and `isClever` true, an event should reach both `pushEvent` sinks, and with props and `isClever` false only the second. `pushScreenName` and `pushLocation` should forward to `recordScreen` and `setLocation`. The debug path should reset `debugLogStartTime` to 0 once 15 minutes have passed.